The observer branch that handles station search results in the search dialog holds the result in a local variable called `result1`. The name says nothing about what the value is. That branch is long: it sets the mode chips, handles errors and offline state, fills the adapter and sets the counter, and the vague name makes it harder to read and review. The variable should get a descriptive name that says it is a station search result. A matching vague local in the action dialog's dismiss handler should be renamed the same way. Behaviour must stay exactly as it is.

In case 2 of this observer, the incoming value is cast to `SearchStationsResult` and stored as `result1`. That local is then read all through the branch. It feeds the string switch on `getMode()` that sets `state`, the check on `getError()` including the "canceled" comparison, the copies of `getStations()` and `getConnections()` into `dialog.resultsAdapter.items`, the success test that needs at least one non-empty list, and the counter text built with `String.format("%d", ...)`. The trailing "1" adds no meaning. It reads like a counter added to dodge a clash, and next to `dialog` and `success` it hides the fact that this is the search payload being unpacked.

I'll call it `searchResult`. It matches the type name without repeating all of it, and it fits the local style of short camel-case names. I considered reusing a bare `result`. That risks shadowing or confusing with other cases in the same switch, so a more specific name is the better choice. I'm also not moving the repeated getter calls into locals such as `stations` or `connections`. Those calls are made more than once and could be cached, but doing so here would mix a refactor into a rename, and the order of the null checks and calls should stay as it is.

Every use has to change together, since any leftover `result1` would not compile. The uses are the mode switch, both error checks, the two null checks and copy expressions, the success condition, and the counter branch. The cast, the early `break` when the dialog is not showing or is `closed`, and the comments stay as they are. That includes the notes that a null mode throws a NullPointerException in the string switch and that connections replace stations when both are non-null. A rename doesn't touch any of those edge cases. The action dialog's dismiss handler has the same pattern: `dialog1` there becomes `actionDialog`. It still clears `viewModel.query` to an empty string and gives `viewModel.results` a fresh `MutableLiveData`.

I should confirm that the new names don't collide with any other locals or fields in scope in either switch case. Java case labels share one block scope, so I need to check every other case for a `searchResult` or `actionDialog` declaration.

Nothing should change in behaviour, so existing tests should pass untouched. If there is coverage for this observer, it should fix the observable outcomes: the mode switch setting `state` (for example 2 for "loc"), the "canceled" error hiding the list and spinner and showing the message view, the counter showing the station count when stations are non-null, and results being ignored once the dialog is closed.